After a delivery-complete push arrives while the app is away and its process is killed, opening the app from the splash screen should still let the customer rate the mover. Today submitting that rating crashes because an in-memory value is missing. The rating should reach the server.

In the API_REQUEST_FOR_SUBMIT_MOVER_RATING case, rater_id comes from DataHolder via TAG_KEY_FROM_ID, and the code calls toString() on it directly. DataHolder lives only in memory. When the push comes in while the app is away and the process later dies, the splash probably reopens the rating from what the push saved in preferences (order id, notification type, the is-notification flag). Nothing repopulates TAG_KEY_FROM_ID in that case, so retrieve returns null and the submit throws a NullPointerException.

I'm not trying to reconstruct the mover's id from preferences. Instead, I'll treat a null from_id as an empty string, send the rating without it, and leave a comment explaining why. The other fields (rated_id, comment, rating) still call toString() directly, so they must be set on this path. That needs checking. The test should open SplashActivity with a cleared DataHolder and those preference values set, then go through the rating and confirm it reaches the server.